The DAO classes build their SQL bind arguments in several different ways. Some collect them in a mutable list of QueryParameter, one uses a list of nullable QueryParameter, another builds an empty list of String, and some call a free-standing conversion function while others call a member-style one. The filter call sites also use a named argument that has to match how the filters declare addWhere. Please make every DAO build and convert its parameters the same way, so they all compile against the shared helpers and read alike. Query results must not change.

Right now getById, getCount, getAll and getSingle each start from `mutableListOf<QueryParameter>()`, fill it while the WHERE text is built, and pass `params.toStringArray()` to `db.rawQuery`. Other DAOs do the same job with different shapes. InspectedSlipDao declares `mutableListOf<QueryParameter?>()`. InspectionDao and LoginUserDao pass the list to a free `toStringArray(...)` call. DdlVersionDao passes `arrayListOf<String>().toStringArray()`, which is not even a list of QueryParameter. The filter calls here pass `queryBuilder = QueryBuilder(params, builder, true)` as a named argument.

I want one form everywhere: an `ArrayList<QueryParameter>` holding the bind values, converted with the extension-style `toStringArray()`. The conversion probably gets settled as an extension on `ArrayList<QueryParameter>`. A `MutableList` declaration would then no longer resolve against it, and neither would the free function or the String list. That is why I change the declared type at every site instead of keeping `mutableListOf` and adding overloads. Extra overloads would keep the inconsistency I am trying to remove. The `addWhere` named argument becomes `query =`. A named argument must match the parameter name, so the filter classes' `addWhere` signature probably changes alongside this and still needs checking. The `QueryBuilder(params, builder, true)` constructor now receives an `ArrayList`. I need to confirm it accepts that type, though it probably already takes one.

For edge cases, InspectedSlipDao drops the nullable element type. I have to check that nothing there adds a null entry, since that would stop compiling or would have meant a missing bind value. The no-placeholder queries in LoginUserDao and DdlVersionDao still need an empty array, so an empty `ArrayList<QueryParameter>` has to convert to a zero-length array. Parameter order must stay the same. Values are appended in step with the `?` placeholders as each WHERE clause is written, then ORDER BY, then LIMIT and OFFSET, and changing the container type does not touch that order.

Tests should pin down that getById, getCount, getAll and getSingle return the same rows with and without a filter. A filter with a range should still get correctly bound values. The DdlVersion and LoginUser lookups should still work when no parameters are passed. Any other DAOs or filters using the old forms also need updating, or the project will not build.